The test classes' doc comments tag every test with job numbers such as "J13", "J14" or "J64–J68". The class comment of QuoteJobsTest, for example, reads "Jobs J13 to J19 …". These numbers mean nothing to someone reading the tests without the list they refer to. The comments should say what each test covers in plain words, with the job numbers gone. This should happen across QuoteJobsTest and the other job test classes. The aim is comments that stand on their own and that do not go stale if that numbering changes.

In QuoteJobsTest, the class comment and most test comments open with a job tag. Examples are "J13:", "J13, J14:" and "J16:". The class comment reads "Jobs J13 to J19 (search, minute chart, K-line, ticks, attention, news, bulletins) from the start." Each test comment then describes the behaviour, such as search by name prefix, opening the minute chart, the K-line, index analysis, money flow, share news and paging the ticks. The descriptions already carry the meaning, so the tag only adds a pointer into a numbering a reader may not have.

The fix is to drop the tags and keep the descriptive wording, capitalising the first word where the sentence now starts with it. For the class comment, the parenthesised list becomes the sentence itself: "Search, minute chart, K-line, ticks, attention, news and bulletins, from the start." I could keep the numbers and add a legend, or move them into a separate annotation. Either way keeps a reference that needs upkeep outside the test code. Plain descriptions are simpler and are enough.

Only comments change, so test names, bodies and behaviour stay exactly as they are and there is nothing new to test. The suite should still compile and pass unchanged. I need to be careful with comments that mention several jobs, like "J13, J14:", and with the class header's range form, so no stray separators are left behind. The same cleanup belongs in the sibling job test classes so the style stays consistent: MyStocksMoreJobsTest, MyStocksAlertJobsTest, QuoteInterestJobsTest, ServiceJobsTest, AdvertKeypadJobsTest and probably others. Some of those use multi-line Javadoc, where the tag sits only at the start of the first line. Others use en-dash ranges like "J64–J68". A search for the pattern "J" followed by digits across the test sources would catch any I miss. I should also check whether any documentation outside the tests still points readers to these numbers.

The class names themselves still end in "JobsTest". Renaming them would be a larger, separate move and is not needed for readable comments, so I leave them as they are.